The list screen's test only knows how to supply the TV channel view model. The screen now probably also reads the favourites from the channels repository, so the test's view-model factory hands back the wrong kind of object for that request and cannot drive the screen. The test needs to give the screen a working channels repository, backed by a throwaway database, so the list screen stays covered.

Today the factory in ListFragmentTest ignores the requested class and always builds a ChannelViewModel from a ChannelInteractors with no sources. That was enough while the channel view model was the only thing the screen asked for. If the screen now also asks the same factory for a LocalChannelRepository to follow favourites, which I take to be the case, the unchecked cast would most likely fail as soon as that instance is used. So the factory has to branch on the requested class. It should keep returning the sourceless ChannelViewModel when that class is asked for, and return a LocalChannelRepository for the other request, built from a ChannelsRepository and the database it wraps.

For storage I would use Room.inMemoryDatabaseBuilder for RoomDataBase, not a real on-disk database or a hand-written fake. It runs the real favourites queries, keeps no state between tests, and needs nothing cleaned up. Because the test drives everything on the main looper, it also needs allowMainThreadQueries. The database is built once, before the factory, so every repository the factory builds shares the same store. Only the class that is exactly ChannelViewModel gets the first branch, and everything else falls through to the repository; that is fine while the screen asks for only these two. Saving the played link into the watch history moves out of ListFragment, so this test need not set up a channel manager. The existing assertions about the channel logo should still pass, and creating the fragment must no longer fail.